On the emergency contacts screen with nothing saved yet, the two blank contact rows should sit below the header that holds the edit link. They must not overlap it or be pushed behind it. Only the row count is checked today, so a layout regression here would go unnoticed.

Right now the EmergencyContactsTest case opens the contacts screen for a child with no saved contacts. It asserts only that rv_emergency's adapter reports two items. That says nothing about where the list actually sits. The layout could have the RecyclerView drawn over the header or starting above it, and the test would still pass. Sibling tests, such as the scan list in AddDeviceTest, are gaining the same kind of on-screen position checks. I probably need the layout or list placement fixed alongside this, and that still needs a look.

I want the check to be geometric, not structural. I'll take getLocationInWindow for both the list and tv_emergency_edit, then assert that the list's top is at or below the edit link's top plus its height. Using >= allows the list to butt directly against the header. The existing click on tv_emergency_edit and the edit intent flow stay as they are.